Unknown nutrient keys in meal feedback are currently reported through the unclear `UnsupportedMethodHandler` helper, not through the app's standard logging. They should be logged as errors with the same message. Parsing should still return null for the unknown key and carry on.

The nutrient deserializer maps remote keys such as "calcium" to `ApiNutrient` values. For any other key it calls `UnsupportedMethodHandler.handle` with a "No ApiNutrient for '...' type" message and then returns null. The null return is right, because the target type is nullable and an unrecognised value shouldn't break the parse. What's off is the reporting channel. It's unclear what `UnsupportedMethodHandler` really does at runtime, and the sibling meal-feedback deserializers and the showcase-step one use the same helper. Logging across the codebase should go through Timber's standard levels, so the odd `Timber.l`, `Timber.c` and `Timber.f` calls elsewhere need converting too.

In this file I'm swapping the call for `Timber.e` with the identical message, keeping the null return, replacing the import, and leaving the other key mappings untouched. A test should confirm that an unknown key yields null without throwing and that a known key like "calcium" still maps correctly.